The media-item click listener in the WhatsApp chooser is out of step with the code around it. The media model classes now live in the `media` package, the list runs on the MultiType adapter, the item adapter holds its chooser holder under a different field, and the full-screen player's controller has a different name and API. As it stands, the listener no longer builds against any of this. Tapping a media cell should still toggle its selection and keep select-all consistent. The player's bookmark button should still keep the controls visible and open the bookmark sheet.

The listener dispatches on `type`. In case 0 it casts the target to a `MediaViewHolder` and takes the chooser holder from `adapter.itemsHolder`. It reads the `WhatsAppMediaGroup` from the holder's `group` field and gets the `DownloadItem` through `item`. It then toggles that item in `selectionManager.itemsOf(type)`, flips `selected`, and updates the select-all checkbox. The other case casts the action listener to `PlayerActions`, resets auto-hide through a static `VideoPlayerController.resetAutoHide`, and calls `showBookmarkSheet()` on the player.

Almost every name this path depends on has moved. `DownloadItem` and `WhatsAppMediaGroup` now come from `media`, and the group exposes `downloadItem` and `position` instead of `item`. The chooser activity registers its `MediaItemAdapter` with the holder stored in an `activity` field. `ActionClickListener` already puts items into the selection with `selectionManager.getOrCreateSet(type)`. The player side is now `FullScreenVideoWidgetController`, which has an instance `cancelHideControls()` and a static `showBookmarkSheet(player)`. So the fix is mostly a rename pass.

I am updating the call sites to the new names instead of adding forwarding fields or an `itemsOf` alias on the set map. Aliases would leave two spellings for the same thing, and the select-all path already uses `getOrCreateSet`. Using the same method for contains, remove and add keeps both selection paths reading from the same per-type set. One side effect: `getOrCreateSet` on a type that has no set yet creates an empty one during the contains check. That should be harmless, but the select-all count logic probably needs a look to confirm empty sets do not change its sum. On the player side, I keep the order the same: hide-timer cancel first, then the sheet. Otherwise the controls could fade while the sheet opens.

The edge cases stay as they are. `getAdapterPosition` is captured before the toggle and can be `NO_POSITION` (-1) if the holder is no longer bound, so whatever uses it later must still handle that. A null action listener still means the click is ignored. A listener that is not `PlayerActions` still throws `ClassCastException`. I also need to check that `MediaViewHolder` really exposes the group as `item`, and that the holder's `activity` field is the `ChooseWhatsAppMediaItemsHolder` whose own `activity` is the chooser.

For tests, selecting an unselected item should add it to the set for its type, mark it `selected`, and re-check select-all only when all items are selected. Deselecting should remove it, clear `selected`, and uncheck select-all. A select-all followed by a single tap should leave the sets consistent between both listeners. On the player side, a test should check that a bookmark click with a `PlayerActions` listener cancels the hide timer before showing the sheet, and that a null listener does nothing.